SaveTask, like the other background tasks in the application (downloads, safe save, image export, file copy, page resize), still depends on the old task base class. These tasks are moving to a single shared compatibility task base. SaveTask should move too, without changing behaviour. The document save should still fire its SAVING and SAVED events, report failures and notify its listener on the EDT as it does now.

SaveTask extends Job and uses several Job methods. It names its worker thread with getName2(). After write() it checks !isSucceeded(), then calls cancel() and fires the SAVED event. On an exception it logs and calls fail(e). Finally it checks getState() == 2 before notifying the listener. The sibling tasks (DownloadTask, SafeSaveTask, ImageExportTask, FileCopyTask, DimensionResizeTask) are all moving to com.lorrodor.shasta.compat.Task. If SaveTask stays on Job, it needs a separate base class for no benefit. So I switch the import and superclass and apply the same method mapping the others use: getName2 becomes getName, isSucceeded becomes isPaused, cancel becomes stop, and fail(e) becomes complete(e). I follow the siblings' mapping rather than pick my own names, so every task reads the same way.

The names do not line up in an obvious way. A "succeeded" check turns into "paused" and "fail" turns into "complete". That means the correctness of the move rests on the compat Task methods matching the old Job semantics one for one, and I still need to check that. The unchanged getState() == 2 check also depends on the state numbering staying the same. A test should cover three things. A successful save fires SAVING then SAVED. A throwing write() logs the error and leaves the task failed. The listener is called on the EDT in both the async and the synchronous paths, including strictMode.